List screens pass raw integers, 27 in most places and 10 for the package list, as the data-binding variable ID when they register item layouts with BaseMultiAdapter. These IDs are generated values and can shift whenever binding variables change, leaving rows silently unbound. Each list should bind its item model through the stable generated name for that variable.

Every view model that builds a BaseMultiAdapter calls addType with a layout, a bean class and a bare int for the binding variable. In CourierBlackListVM, and in most of its siblings, that int is 27. PackageListFragmentVM uses 10. These numbers are probably the current values of BR.model and BR.child, but the BR class is regenerated from every variable name across the project's layouts. Adding or renaming one variable can renumber the rest. The adapter would then set the wrong variable, or none, and the rows would render blank with no compile error.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model, or BR.child for the package list, so the compiler ties each call to the named variable. I have to keep the right name per layout. Each item XML still needs a check that it declares the variable I reference. A test should bind one item of each list type and confirm the model reaches the row's views.